The forwarding-database address table panel does not yet follow the new group-table convention. The shared table base now apparently needs each panel to say which model type backs its rows. Its column descriptors still use the old third-argument values, which no longer match the kind of data each column holds. Other group-table panels are being updated the same way, and this one should be brought in line so it builds and displays correctly with them.

Right now AddrTablePanel lists five columns from TpFdbExtensions (MAC address, logical interface, type, persistence, source check) with third arguments 17, 4, 8, 8, 8. It hands the base class its columns and fields, but nothing says which model class the rows come from. Across the sibling panels the third argument seems to be changing meaning. Enumerated or status columns get 16, numeric index-like columns get 3, and free-text descriptions get 5. So it probably now encodes the kind of value, not a character width. That reading is an inference and still needs checking against TableColumn. Under it, Type, Persistence and Source Check become 16, the logical interface becomes 3, and the MAC address takes 9, which is probably the value for an address column.

I'll also override getModelTypeName to return "ibm.nways.lspeed.model.LsTpFdbExts". That matches the lspeed model package the other bridge panels use. Whether the base method is abstract or has a default still needs a look. The string must name a real class, because a typo would probably only fail when the table is built at run time. A test should open this panel, check that the table resolves that model type, and check that each column renders its values in the expected form.